Saving or removing vehicle data through the Room DAO goes wrong: the implementation's `update` and `delete` names are paired with each other's work, so asking to delete rows changes them, and the reverse. Callers need each name to do what it says, or stored trips get corrupted.

In `VehicleDataDaoImpl`, the `delete` override takes a plain `List<VehicleDataDto>`, while `update` takes `List<? extends VehicleDataDto>`. The callers in `ItemDao` and `EntityDao` are being straightened out so that `deleteAll` calls `delete` and `updateAll` calls `update` with `toMutableList()`. That points to the interface probably declaring `update` with a mutable list and `delete` with a read-only one. So the wildcard-free signature belongs to `update`. I still need to confirm against `BaseDao` that each method body runs the matching Room adapter. The fix is to swap the two method names and leave the bodies alone, since the transaction handling in each body is already right. Renaming the bodies' contents instead would just move the mismatch around. The `AccelerationUnit` import also has to follow the `units` package that `Converters` now uses.

A test should pin down several things. Updating an existing row changes its fields and keeps it stored. Deleting it makes it disappear from `findByIds`. An empty list does nothing either way.